On the product detail screen, pressing any hardware key closes the page, not just Back. Only the Back key should leave the screen. Separately, sharing product images to the friend circle should open the regular friend-circle publish screen, not the new variant.

Right now onKeyDown checks for KEYCODE_BACK and calls productDetailPresenter.goback(guideurl) inside that check. But finish() sits outside the check, so it runs for every key. A volume key, menu key or any other key press therefore tears down the activity. The fix is to move finish() inside the KEYCODE_BACK branch, so only Back calls goback and then closes the screen. I am keeping the super.onKeyDown call as it is. Back may still reach the default handling after finish(), and that is probably harmless since the activity is already finishing. A test should press a non-Back key and confirm the activity stays open, then press Back and confirm it finishes.

The share flow still builds the image list into the bundle under "list" the same way. Only the destination changes, from ActivityFriendCiclePublishNew to ActivityFriendCiclePublish. I still need to check that ActivityFriendCiclePublish reads the "list" extra in the same format.